The adapter classes still use short, unclear names for RecyclerView types (RecyclerView.d0, RecyclerView.g) and for Kotlin function types. SimpleEntityAdapter's onCreateViewHolder has to match its parent EntityAdapter, which is moving to the readable androidx names, and the PopulateViewHolder reference must resolve so the package compiles.

SimpleEntityAdapter extends EntityAdapter and overrides onCreateViewHolder, which picks the layout to inflate from the view type. Right now the override returns RecyclerView.d0. EntityAdapter is being changed to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to declare onCreateViewHolder as returning RecyclerView.ViewHolder. If the subclass keeps the old return type, its override no longer lines up with the parent, so I change it to RecyclerView.ViewHolder too. I leave the rest of the method body alone, including the u.w.d.j.c(parent, "parent") check, whose meaning is unclear and which the sibling adapters keep as well.

The sibling adapters also import PopulateViewHolder from com.app.sexkeeper.adapter. I add that same import here, because the method body probably builds that holder and would not resolve otherwise. The other files and callers of setItemClickAction still need a look. For a test, inflating a layout through SimpleEntityAdapter should give a ViewHolder whose itemView is the inflated view.